The diagram view contract still carries the contextual-notification placement and retrieval methods, and the test diagram view stubs them out with empty bodies. These are being dropped from the view API, so the test double should stop offering them and match the slimmer contract.

`TestDiagramView` implements `IDiagramView` with empty stubs: `setContextualNotification(int, int, IContextualNotification)` does nothing and `getContextualNotifications()` returns null. Once the interface no longer declares these methods, the stubs become dead members. Nothing marks them as overrides, so they would probably still compile, but they would mislead anyone reading the test double into thinking the view still supports notifications. I am deleting both methods and the `IContextualNotification` import here, rather than keeping them as harmless extras, so the stub mirrors the interface exactly. `setMainModel` and `getPalette` stay as they are.

Other implementers of `IDiagramView`, and any callers of these two methods, still need a look so nothing keeps relying on them. I also need to check whether `HashSet` is still used in this class and in the interface. In the same pass, `DiagramViewLoader` gets fixed: today it counts only root elements, but nested shapes also advance `finished`, so the loading percentage can pass 100. A test should build a diagram with nested shapes and check that the progress ends at exactly 100.